When two phone top-up order screens are open at once, tapping pay on the earlier one shows its result through the most recently opened screen instead of its own. Each SjDetailActivity order screen should handle its own payment and show the outcome on itself, whatever other order screens were opened after it.

SjDetailActivity keeps a static field, instance, so every new order screen overwrites it. Whatever uses that reference during payment, probably the callback that shows the toast, ends up acting on the last screen created, not the one the user tapped. Making the field a per-instance member means each activity refers to itself. I still need to check the code that reads instance, and maybe the payment task, to be sure nothing depended on reaching the activity statically from outside. A static field also holds on to a finished activity, which is one more reason not to keep it.

The test in PhoneTopUpTest opens a second SjDetailActivity for another number ("13912345678") after the first order has loaded. It then pays on the first one. It asserts with assertSame that the latest toast's mContext, read through ReflectionHelpers and ShadowToast.getLatestToast(), is that first order activity. This fixes in place that the result belongs to the screen that paid.